Code that compiles with javac fails with ojc when it uses a public member class read from a class file in another package, or a protected member class of a superclass in another package. Another failure: a subclass in another package declares a method whose name matches a package-private superclass method but whose return type differs. All three should compile and run.

I think the compiler goes wrong in three places, and I still need to confirm each in the symbol and attribution code. A nested class loaded from a class file, p.L.M, may not resolve or may be treated as not accessible from the default package. U.k() returning String is probably reported as an incompatible override of L.k(), which returns int. That check should not apply here, because a package-private method in another package is not inherited, so U.k() is a new method. new Q() inside X, a subclass of w.W, is probably refused because the access check only allows protected access to members and not to member types. Q's constructor is public, so any failure there comes from access to the type.

For the test, I compile L alone into the output directory. I then compile U and W together with that directory on the classpath, so M really comes from a class file. Running U must print "muq", which covers all three cases in one output. The assertion message carries the log so a compile failure shows its errors.